The broadcast receiver that apps subclass to get SDK messages and group notices also handles a notification-click broadcast (type 21) and forwards it to an abstract callback. That duty is to leave this receiver, so every subclass no longer has to implement a click handler it may not want. Receiving messages and group notices must keep working as before.

Right now `onReceive` reads the type, and for 17 or 18 it delivers either a list of history messages or a single message to `onReceivedMessage`. For group notices it calls `onReceiveGroupNoticeMessage`. Type 21 takes the `sdk_notification_type` int and the `sdk_notification_session` string and calls `onNotificationClicked`. I am dropping the type 21 branch, so a broadcast of that type falls through and nothing happens. The message and notice paths stay as they are. I am also swapping the fully qualified `java.util.ArrayList` for an import, which is only tidying.

Other work goes with this. The abstract `onNotificationClicked` declaration in this class probably has to go too, and every subclass that overrides it will need updating. Whatever sends the type 21 broadcast needs a look, so that clicks get routed somewhere else and are not lost without a sound. A test should check that history and single messages still reach `onReceivedMessage`, that notices still reach `onReceiveGroupNoticeMessage`, and that a type 21 intent calls nothing.